Some camera apps, after saving a photo to the location they were given, return an empty Intent instead of no Intent at all. Right now the main screen treats that empty Intent as a gallery pick, fails to find any image, and the photo box stays as it was. The photo that was just taken is lost from the user's point of view. A capture that comes back with an empty result should fill the box the same way a capture with no result already does. The test suite should cover this case.

In Main's onActivityResult for IMAGE_REQUEST_CODE, a null Intent counts as a camera result. A non-null one counts as camera only when its action equals MediaStore.ACTION_IMAGE_CAPTURE. When the action is null the code sets isCamera to false. So an empty Intent, with no action and no data, goes to the gallery branch. That branch has no URI to open, and the box is never filled. I plan to keep the null-action path but have it decide from the data: if getData() is null, treat the result as a camera result. A real gallery pick always carries a data URI, so it still takes the else branch.

The obvious alternative is to drop the action check and look only at data. That would change how intents that do name an action are handled, so I'm leaving that case alone. While I'm here I'll also reset bitmap to null at the start of this block. Otherwise a decode that fails could leave an earlier image in place. I'll close the ParcelFileDescriptor after decoding, and that means catching IOException instead of FileNotFoundException.

In MainTest, the helper takeWithCamera currently always answers the chooser with null. I'll give it a parameter for the Intent the camera returns. The existing cocktail test will pass null so its behaviour stays the same. A new test will answer with new Intent() and check that the left side of imageView1 shows the red of the photo. Without the fix, that test leaves the placeholder in the box. A gallery pick that comes back with a URI should still load through the gallery path, and the existing pick helper covers that.